The observer that fills in the accident fragment's text fields is documented and named as if it writes a header subtitle and title. It actually delivers the search start date (kind 0) and end date (kind 1). Its description and names should say so, because the current wording misleads anyone wiring up or debugging this screen.

Today `onChanged` switches on `kind`. For kind 0 it casts the value to String and sets it on the binding's `contactEmailInput`. For kind 1 it does the same with `phoneInput`. Any other kind hits `throw null`. The class comment and the local names `subtitle` and `title` describe a header that these fields are not. The values feeding kinds 0 and 1 are the search start and end dates. So I want the comment and the locals to say start date and end date, and the mapping to stay as it is: kind 0 goes to `contactEmailInput` and kind 1 to `phoneInput`.

The binding field names are also unclear for date fields. I leave them alone here, because renaming them probably means touching the layout and every other user of the binding. That needs a separate look. The behaviour does not change. A null value still casts and is passed to `setText`, a non-String still fails the cast, and an unknown kind still throws.

A test should pin down that kind 0 text lands in `contactEmailInput`, kind 1 text lands in `phoneInput`, and any other kind throws.